Right-clicking a block with the seeder is meant to harvest once and stop. Today the harvest only ends the innermost loop, so the outer loops keep scanning and can harvest again at other positions. One right-click should do exactly one harvest.

The procedure scans a box around the clicked block with three nested loops. Each loop runs 20 steps from -10, so the offsets go from -10 to +9. When a spot qualifies, the code harvests, resets sx, sy and sz to 0, and runs a plain `break`. That `break` only leaves the innermost sz loop. The sy loop then does `sy = sy + 1`, and the outer loops keep going from the zeroed offsets. So the scan continues and can find and harvest more spots, which is the bug.

I plan to put a label on the outermost index0 loop and change the break to target that label, so the whole scan ends after the first harvest. The other option is a done flag checked in every loop condition, but that is noisier. The comment about leaving the innermost loop needs updating to match. Once the scan exits, the offset resets probably have no effect on the loops, but I'll keep them in case later code reads sx, sy or sz. A test should right-click near several harvestable spots and check that exactly one gets harvested.